In the resume and pause handling of TrackView, the map fragment lookups store their result in a one-letter local called `f`. That makes the blocks harder to read and grep. The local should get a descriptive name so the code is clearer. Behaviour must stay exactly the same.

Today, in two places in TrackView (the resume path and the pause path), the code gets the support FragmentManager from a FragmentActivity context. It looks up the fragment with id R.id.map and keeps it in a local named `f`. If that is a SupportMapFragment, it forwards onResume or onPause to it. The logic is fine, but `f` says nothing about what the variable holds. The two blocks are near-identical, so a reader has to check each one to confirm it is the map fragment. I'm renaming the local to `mapFragment` in both blocks.

I considered pulling the lookup out into a shared helper, since the two blocks duplicate each other. I'm keeping this to a pure rename to keep the change minimal and risk-free. The null check, the instanceof check and the cast all stay as they are, and nothing else needs to change. No new test is needed. Existing resume and pause behaviour should simply still work, with the map fragment resuming and pausing alongside the view.